The lock-screen pager adapter is hard to read and maintain because many of its names say something other than what the code does. The 12-hour time flag is called "ash", the settings dialog is called a rename dialog, a formatter that shows up to six decimals is called "twoPlaces", an alarm parameter written to the seconds field is called "miliseconds", and there are abbreviations and typos such as "unlockLtsnr" and "lockScrennMenu". The wanted outcome is that every name here describes its real purpose, with redundant casts dropped, and with no change to how the lock screen behaves.

This adapter builds the lock-screen pages: it shows current and hourly weather, formats times and units, opens a small dialog with lock-screen and daily-notification toggles, and schedules three daily alarms. It works, but reading it means decoding names. The boolean read from KEY_FORMAT_TIME_12H is called ash, and a comment has to explain that before it is passed to HourlyForecastAdapter. The ContextHelper field is called weatherPreference, yet everywhere I use it, it only answers areNotificationsEnabled. The dialog method and its holder field say "rename", though the dialog holds settings toggles and a done button. These names are the problem. The logic is fine.

The plan is pure renaming plus dropping casts that do nothing. ash becomes is12H, and the comment explaining it goes because the name now says it. weatherPreference becomes notificationHelper. unlockLtsnr becomes unlockListener in the field, the constructor parameter and both unlock-bar callbacks, and I update the comment that mentions it. showRenameDialog and the renameDialog holder field become showSettingsDialog and settingsDialog. The misspelled lockScrennMenu becomes lockScreenToggle. scheduleNotifications becomes scheduleDailyAlarms, since it sets the three alarms with request codes 111, 112 and 113 that cancelAlarms has to match. In scheduleAlarm, the parameter miliseconds is written to Calendar.SECOND, and the method doc already says so, so I rename it to second. In the time-tick code, time1 and time2 become time and amPm. The DecimalFormat with pattern "#.######" is renamed upToSixPlaces so it agrees with the comment above it.

I could also rename the layout dialog_rename or the preference keys, but I am leaving both alone. Changing a resource name touches other files, and changing a key string would lose stored user settings. The dialog still inflates R.layout.dialog_rename. The casts I drop are harmless to remove. The (long) on System.currentTimeMillis() is redundant because it already returns a long. The (long) 0 in the Celsius leading-zero checks can be a plain 0, because numeric promotion gives the same comparison whether Math.round returns int or long. Dropping the explicit ToggleButton and TextView casts on the dialog's findViewById calls relies on the generic findViewById. The other fragments are dropping the same casts at the same time, so the project's compile SDK probably supports it, though the Dialog overload still needs a quick check.

Some edge cases must keep behaving exactly as before. The leading-zero rule still applies only when the rounded Celsius value is below 10 and above 0, and it still uses the non-short-circuit & operator. In 24-hour mode the AM/PM view is still cleared. The notification toggle's clickability and its toast path still depend on areNotificationsEnabled. The toggle listeners are still attached after setChecked. The unlock bar's onTouch still calls onInteraction without a null check. That is outside the scope of a rename, and I keep the existing comment accurate to it.

Nothing outside this file should need changing for the private names. The constructor parameter names change, but Java callers pass arguments by position, so call sites are unaffected. LockScreenViews.settingsDialog is private to the holder and is used only from this adapter. I still need to search the project for any reflection or string use of the old method names, though I don't expect any.

Behavior should be identical, so tests mainly need to confirm that. A useful check is that sunrise and sunset times and the hourly list use 24-hour or 12-hour formatting according to the stored flag. Another is that Celsius temperatures from 1 to 9 get a leading zero, while 0, negatives and values of 10 or more do not. A third is that turning the notification toggle on schedules alarms 111, 112 and 113 at 6:00, 12:00 and 18:00 with seconds set to 0. The last is that the settings dialog is created once and then reused on later opens.